The first level is missing several of its pages. The story dialog at the start and end of a battle never appears or closes. The hero-selection tutorial does not point at the first card. After a first win, the reward box cannot be opened. The item intro page shows nothing, and every item uses the same icon. New players should get the full first-level flow: story lines, then help and tutorial, then a reward box that unlocks and saves its items, then an intro of the item before the win page.

Right now the in-game page code stubs out most of this flow. `setStory`, `endStory`, `keypressItemBox`, `setItemIntro` and `clearItemIntro` are empty, and nothing draws the story, item-box or item-intro modes. `getItemBinIndexByPicId` always returns 0, so every item draws the first icon in the pack. `iItemIntroTipW` and `iItemIntroTipH` are never given a value, so they stay at zero, while the other intro tip already gets 480 by 260. The hero-selection page also handles card keys directly and has no tutorial hook, so the first-level teaching has nothing to point at.

For the story, I give the dialog state to `GSPlay.custom.story`. `setStory` loads the portrait pack and sets up the dialog. A new show method draws it and passes keys to it. `endStory` closes the page with `CLoading.setLoading_In(-1)` and then branches on which lines just finished. After `CStory.enemyIDStart` the first level's help follows through `GameMain.showHelp`. After `CStory.enemyIDEnd` the battle goes on with `nextResult`. Keying this on the enemy id keeps a single exit point and avoids separate callbacks for each story.

The reward box uses the box's `iStep`. At step 0 it is on the field, and the fire keys (NUM5 or SOFTKEY3) or a tap open it. A tap counts when it lands within 50 pixels of the box's screen position, which I get by converting `posBoxX` and `posBoxY` through `Map.MapXtoDrawX` and `MapYtoDrawY`, because the box sits in map space. Opening it sets step 1 and moves to the item-box mode. In that mode, once `endDraw` reports the opening animation is done, step 2 unlocks every item in `custom.itemBox` that is still locked. It then saves with `CItem.RmsSave` straight away, so quitting on that page does not lose the reward. At step 2 a button leads to the intro of the first item.

The intro page loads the item pack when it opens. Closing it clears the box and sets `GameMain.itembox` to null. Because of that, the show method must check for null after drawing the page frame, since the closing frame may still call it. Items are numbered from 1, so picture id n maps to pack entry n-1. The intro lists the fitting generals from `CHero.getHerosByItem`, and that may return null, so the loop checks for it. The tip size gets real values so the page has a box to draw in.

On the hero-selection page, while `CTeach` says the current level needs the select-hero step, I paint the tutorial, pass it the key, and return before the card handling. That keeps taps from reaching the cards until the tutorial lets them through. Other pieces change with this. `GSPlay` must dispatch the three new modes and actually load the portrait and item packs, tolerating a missing pack. `GameMain` must set up the tutorial state, load the level's story, pause the battle while a teach step shows, and call `keypressItemBox` at battle step 11 when a box exists.

A test should drive the first battle from start to finish. It should check that the story opens, that its line changes after taps, and that it closes into help. It should check that the battle tick holds while the point-map step waits, and that a general gets placed after the set-hero step. On a forced win, it should check the end story, then step 11, that item 1 goes from locked to the shop state and is persisted in RMS after the box opens, then the intro mode, and finally the win or perfect page.